The EPS payment session object we get back from the payment service carries no data today. Every accessor on it returns null, and each one hands back its own empty placeholder type. So nothing in the session can be read: amount, currency, allowed payment methods, hold-fare options, contact info, ThreatMetrix URLs, system data and the rest. The payment screens cannot be driven from it. The session should parse from the service's JSON into readable values under the service's own field names. Callers should get strings, lists and nested objects they can actually use.

At present, `EPSSession` is only a shell. Each getter, such as `getAmount`, `getCurrency`, `getAllowedApmList` or `getSystemData`, returns null. Its return type is an empty nested class named after the getter, like `P_EPSSession__getAmount`. There are no fields, so Gson has nothing to fill. Even a fully populated session response comes out with every value lost. Callers also can't do anything with the return types, because those types have no members. The payment flow needs this session for pay-later, pay-by-cash and hold-fare choices, miles payment, the gateway configuration and the fraud-check URLs.

I'll turn it into a plain Gson model. It gets one private field per JSON key, each with `@SerializedName` set to the exact key and `@Expose`. I add `@Expose` so that a Gson instance built to skip fields without it still picks these up. Whether the shared Gson is built that way still needs a look. I also add a no-args constructor and matching getters. The per-getter placeholder types suggest one wrapper type per value, but that only adds indirection. A raw JsonObject or map would push the parsing into every caller. Plain fields match the way the sibling request class and `PaxDetailsResponse` are being rebuilt at the same time. I give it getters only, since this is a response we read, not one we build.

Every scalar value stays as `String`, including flag-like ones such as `canPayInMiles`, `holdFare`, `payLaterAllowed`, `paybyCashAllowed` and `holdFareDurationInHrs`. That way Gson doesn't throw if the service sends quoted or odd values, and callers compare the text explicitly. `allowedApmList` and `preferredCountries` are lists of strings. `apmGatewayConfig` and `fopAdditionalConfigs` are lists of `GatewayConfig` and `FopAdditionalConfig`. I reference those without an import, so they have to exist in this same `responses.eps` package with fields of their own, and I need to check that. `systemData` uses the shared `SystemData` model from `models.eps`. Contact info is small and only used here, so I make it a static nested class holding `countryCode`, `phoneNumberExcludeCC` and `email`, again with `@SerializedName` and `@Expose`.

Edge cases: any key missing from the payload leaves its field null, and lists stay null rather than empty. Callers have to null-check before iterating or comparing. The key spellings must match exactly, including the odd casing in `threatMetrixIMGurl`, `threatMetrixPurl` and `paybyCashAllowed`. If one is wrong, that field silently stays null.

Other code has to follow. Anything that called these getters was typed against the placeholder classes, and it now receives `String`, `List` or real model types. Those call sites probably need small adjustments, and I'll go through them. `EPSPaymentRequest` is getting real fields in the same pass, covering session identifiers such as `sessionValidity`, `entityId`, `paymentId`, `currency`, `systemSessionId` and `amount`. Wherever the app builds a payment request from a session, the values should now line up.

A test should deserialize a representative session JSON with the same Gson configuration the app uses. It should assert every scalar, the contents and length of both string lists, and the nested contact info fields. It should check that `systemData` and the gateway and FOP config lists are non-null and populated. A second case with a sparse payload should confirm that absent keys give nulls and that parsing doesn't fail.